The fence list view's callbacks have misleading names. appendFences actually replaces the list after a deletion and clears the row marked for deletion. updateFences actually shows the freshly fetched list. The names and the interface doc should say what each callback really does, so callers stop misusing them.

Today the interface doc says that showFences replaces the list, appendFences adds to it, and updateFences refreshes existing rows. None of that matches the implementation. appendFences is called by the presenter after a successful delete with the list already shortened. The activity calls setNewData on it and then clearSelectedPosition. updateFences is what the presenter calls once the fetch returns. It also just calls setNewData and toggles the empty text. Neither method appends or refreshes anything. I am naming them after the event that triggers them, onFenceDeleted and onFencesLoaded, rather than after an adapter operation. The two bodies differ only in clearing the selection, so a name based on the operation would blur them again. I am also rewriting the doc to describe showFences as redrawing the one row at index.

The renamed methods have to be updated together in the activity's overrides, in the presenter's two call sites, and in the activity comment about where the selected position gets cleared. Any other implementer or test double of FenceListView still needs a look. This is a pure rename, and behaviour should not change. A test should check that a successful delete calls onFenceDeleted and clears the selection, and that a load calls onFencesLoaded.